The advancement scanner picks the wrong namespace and ID when a mod file's own location contains a "data/" folder. An example is a mod stored under ".../data/good/". Advancements should be found from the mod's own data directory, whatever its install path looks like.

Right now the scanner finds the first "data/" anywhere in pathStr and treats what follows as namespace/advancements/…. If the mod root itself sits under a directory named data, that first match is the wrong one. For a root like ".../data/good", the file ".../data/good/data/ns/advancements/a/b.json" would give namespace "good" and a nonsense path. The entry would then probably be skipped or misidentified, not read as ns:a/b. I want the search to start near the end of rootPath, so the match is the data folder inside the mod file. I start the indexOf at rootPath.toString().length() - 4, not at the full length. That offset lets the search begin a little before the root ends, probably to allow for a separator or trailing slash at the joint, and still pass over any "data/" earlier in the root. I prefer this to lastIndexOf, which would break when the advancement path itself contains "data/".

I update the comment so it no longer says the first "data/" wins. The test should put a mod root under a data folder, such as "data/good". Next to it goes a root with no data directory, to check that it is ignored. The scan should return exactly one advancement, ns:a/b, and skip the plain one, the broken one and the recipe entries.